When a HyperSQL database is checked against its declared schema, every text column without a length and every Json column shows up as a type mismatch. That happens even when the column was created exactly as declared. The comparison should accept these columns as matching, so real differences aren't buried under false ones.

Right now `mapToJdbcType` in the HyperSQL dialect returns `Types.LONGVARCHAR` for a String without a length and for Json. The reasoning was to mirror `mapToSqlType`, which creates those columns as LONGVARCHAR. But HSQLDB reports those columns as VARCHAR in its JDBC metadata. The metadata reader takes its `DATA_TYPE` from that metadata, so the expected code never equals the read one. I'll return `Types.VARCHAR` in both cases. I'll leave the DDL type alone, because LONGVARCHAR is still what gets created. Strings with a length keep falling through to `super.mapToJdbcType`.

The SQLite dialect needs the same kind of treatment, and that's handled there separately. A test should create a HyperSQL table with an unbounded String column and a Json column, read it back through the JDBC metadata, and check that the integrity checker reports no `SchemaDiff`. A second test should confirm that a String with a length still gets the base mapping.